The analytics event builders, such as SponsoredJobEventBuilder, still depend on an old UserRepository that reads siteId as a property, and they are built by hand. Several other consumers are being moved the same way in this change. These builders should use the shared app.search.domain.UserRepository and be injectable, so that all consumers agree on one repository contract.

Today SponsoredJobEventBuilder imports repository.UserRepository and reads userRepository.siteId to tag the "sponsored_job" / "view_job" event. It has a plain constructor, so whatever wiring creates it has to pass in the FirebaseBranchEventBuilder and the repository itself. The target interface, app.search.domain.UserRepository, gives the site id through getSiteId(). So the fix is to switch the import, call getSiteId(), and mark the constructor with @Inject so the DI graph can supply both dependencies. The builder still reads the site id each time sponsoredJobClick runs, not once at construction, so a user who changes site still gets the current value.

The same edit is needed in SaveJob, Apply, JobDetail and Profile builders, GetGoogleLocationSuggestionsUseCase and RemoteConfigProductProvider. Any manual factory or module that builds these classes probably needs a look so nothing is bound twice. A test should pin down that sponsoredJobClick puts exactly what the fake repository's getSiteId() returns.